The notification list adapter no longer compiles after the Picasso upgrade. Picasso's `Callback.onError` now receives an `Exception`, so the snapshot load callbacks fail to compile. The adapter's expand state also has to use the expandable-item state type from the advrecyclerview library instead of our own copy. The list needs to build and keep its current snapshot-retry and expand behaviour.

Today the adapter loads a notification's snapshot through `ValsavoApplication.Picasso()` with two nested `Callback`s. On failure the outer one retries with no network policy, and if that also fails the inner one disables `holder.snapshotImage`. Both override the no-arg `onError()`, which the newer Picasso no longer has, so the overrides fail to compile. I'll switch both to `onError(Exception ...)`. The inner parameter doesn't need a different name from the outer one, because Java lets an anonymous class method parameter shadow the enclosing one, but separate names read better anyway. The exception is ignored, so the fallback logic stays as it is.

For the expand state, I'll import `ExpandableItemState` from the advrecyclerview package in place of our `ui_utils` class. I'll also make `getExpandState()` public, since callers elsewhere probably need it, though I still need to confirm that. `FullScreenImgActivity` gets the same Picasso signature fixes. A test should check that a failed retry still disables the snapshot view.